The stop info window test has gaps in what it covers. Three flows go unchecked. The device's back button should close an open timetable, just as the timetable's close icon does. Tapping a line row in a stop's info window should open that line's stop details, with a caption giving its first and last passings at the stop. Tapping a car park in the "Parkings autour de moi" list should open the home map on that car park and show its info window. These are everyday navigation paths, and a regression in any of them would go unnoticed today.

Right now the test opens Gare Centrale's timetable and checks the hour rows and the first passings, 05:36, 05:44 and 05:52, a headway apart. Then it moves on to a place marker. Nothing closes the timetable with the system back. The around-me part ends after the carpooling entry and never touches the car park list. I want to extend the existing scenarios instead of writing new tests, because the app state they build (markers loaded, the home fragment, the around-me screen) is already in place at those points.

After the timetable, I send "back" and assert that the fragment found by the timetable's tag is gone from home's child fragment manager. Then I click Gare Centrale's marker again and tap the second child of stopsList, which is bus 12. The caption should read "06:08 - 21:08". The fixture has 12 leaving Stade at 06:00 and 21:00, and Gare Centrale sits two stops of four minutes further on, so eight minutes are added to each. I finish with another back, so the place marker check starts from a clean map. Getting the child at a fixed position assumes the RecyclerView has laid out its rows, so I add a wait before the tap.

For parking, I tap the "Parkings autour de moi" entry and tap the first row of the bottom sheet's recyclerView. I reach it through the FragmentAroundMeBottomSheetBinding. The test then taps the text "42", waits, and checks that the ParkingInfoWindowFragment inside the shown HomeMapFragment has "Parking du Port" as its title. Both flows must leave app.uncaught empty.